Our Moshi JSON adapters import Moshi's internal Util class under misleading aliases such as JsonAnnotations and JsonErrors, and Types under GenericTypes. The same class goes by different names in different files, and the names suggest something it isn't. That makes the adapters harder to read and search. Each adapter should refer to these classes by their real names, with unchanged behaviour.

ImageResourceJsonAdapter imports com.squareup.moshi.internal.Util as JsonAnnotations. It calls unexpectedNull when url or adId is an explicit JSON null, and missingProperty when either key never appears. The alias has nothing to do with annotations. One sibling adapter aliases the same class as JsonErrors, and another also renames Types to GenericTypes. A reader can't tell these are the same Moshi helper, and grepping for Util misses them. I'll drop the aliases and qualify the calls with Util directly. Renaming everything to one shared alias would still hide what the class is, so the plain name is the clearer choice.

This is purely a naming change. The calls, argument strings, and the preLoad behaviour (it is never passed, so it stays false) are all unchanged. The same edit has to go into the video resource, adapter config, config wrapper, retrieved-ad and pending-request adapters, including DEFAULT_CONSTRUCTOR_MARKER and Types.newParameterizedType. I should also check that no file already imports another class named Util, which would clash. Existing tests for null-value and missing-key errors should keep passing. If they exist, they would pin down that the errors are still raised on the same conditions.